The article detail screen no longer builds. Several classes it uses now expose plain properties instead of Java-style setter methods: the event-bus message, the comment item, the like-list fragment and the pager adapter. The shared title bar's "more" button also has a new view id. On top of that, reading the stored user id from shared preferences now yields a nullable string, which the request maps do not accept. The screen needs to compile against these APIs again and behave exactly as before: same pause event, comment preview, like requests and tabs.

Today this activity reaches into its collaborators through setter calls. It posts a PAUSE status with `event.setMsg(...)` when video playback starts. It fills the optimistic comment preview through `setUserPortait`, `setSysUserName`, `setCreateTime`, `setComment` and later `setUuid`. It configures `LikeFragment` with `setRelDataId` and `setViewListener` and hands the fragments to the adapter with `setMList`. Those types now expose Kotlin properties, so the setter calls fail to resolve. The click handler also still matches `R.id.btnRight`, which no longer matches the title bar's "more" button.

The fix is to switch each call to a property assignment: `event.msg = ...`, `mItemTalk?.uuid = uuid`, `f2!!.relDataId = recipesId`, `f2?.viewListener = this`, `pagerAdapter.mList = list`. The safe-call and `!!` forms on the receivers stay as they are. A null `mItemTalk` still skips the assignment, and `f2` is still created just before it is used, so runtime behaviour does not move. The other detail activities need the same conversion for `ItemTalk`, `LikeFragment` and the adapter, so the pattern is consistent across them. For the click handler I match `R.id.common_act_title_main_right`, which is the id the title layout now uses. The report handler on `btn_inform` is unaffected. The weak-reference dialog logic under that branch stays untouched.

The stored user id is the one place where types actually bite. `BaseApplication.sp.getString(Constans.USERID, "")` now comes back as `String?`, and `map` only takes non-null strings. I assert with `!!` rather than rewriting the maps to accept nullable values. With a non-null default, getString hands back "" when nothing is stored, as the existing comment notes. Null only comes back if a null was explicitly written under that key, which this code does not do. Widening the map type would ripple into the presenter's `addTalk`/`addLike` signatures for no gain. Other screens cast their maps instead because their value types differ, and this file does not need that. Both the comment path and the like path read the id this way, so both get the assertion.

One thing still needs a look. I should confirm that `relDataId` on `LikeFragment` accepts whatever nullability `recipesId` has here. Other call sites pass non-null expressions, and if the property is non-null this assignment needs `!!` too. I should also confirm that nothing else in this file refers to `btnRight` or other renamed title ids. Beyond that, any other screen still using the old setters or ids will fail the build the same way. The full build is the real check that nothing is missed.

A test should pin down the observable behaviour rather than syntax. Starting video should post a `MessageEvent` whose `msg` equals `MusicStatus.PAUSE.status`. Sending a comment should produce an `ItemTalk` carrying the nickname, avatar, local time and text, and after success its uuid should be the one returned. Tapping the title bar's right button should open the inform dialog. With no stored user id, both the like request and the comment request should send an empty `sysUserId` without crashing.